The login screen's helper classes refer to view-binding and view-holder fields by names that no longer match the current layouts, so the footer padding animation and related login helpers break. They should use the current names so the top-padding animation works again.

Right now the animator listener reads `zomatoActivity.viewBinding.footerText` three times. It sets the view's top padding from the animated Integer and keeps the existing left, right and bottom padding. The binding probably exposes that view as `footnoteText` now, so every `footerText` access has to follow. I'll keep the local variable called `footerText`. I'll also leave the right and bottom paddings read through the binding path rather than tidying them onto the local. Both resolve to the same view, so the rename is the only behavioural concern. The `(Integer)` cast still assumes an animator built with `ValueAnimator.ofInt`, and I'm not changing that.

The rename isn't isolated. The other login helpers need the same alignment:
- `switchDeeplinkViewHolder.primaryButton` and `subtitleView`
- `otpViewHolder.otpEditText`, `primaryButton` and `subtitleView`
- `viewBinding.container`
- `otpState` accessors such as `copyFrom`, `getOtpMessage` and `getRetryInterval`
- the `Function0` import

Anything else still using the old names needs a look too. A test should pin down that an update sets only the footnote view's top padding and leaves its left, right and bottom padding unchanged.